The launcher harness that starts an activity under Robolectric and prints its screen stops short of what the support screens actually show. Those screens ask the warranty and repair services about the device by its IMEI and read device storage, but the harness leaves no IMEI set, nothing answering those calls, and no storage figures, so warranty, repair and storage rows come out empty or missing. Rows below the default screen height are never laid out either. I want a run to print these screens populated, with the sale date and repair eligibility settable per run.

Today the `Start` runner adds the requested Google accounts and finds the launcher activity or the one named by `-Dactivity`. It builds that activity with `setup()`, idles the main looper once, and prints the application, the activity and the screen's text. Nothing gives the telephony service an IMEI, nothing answers the warranty or repair lookups, and `StatFs` for the data directory reports nothing useful. Screens that depend on those therefore print blank or default states. Any row below the default screen height is probably never bound, so it never gets printed.

The fix is to set up the same things the new `WarrantyFragmentTest` sets up, before the activity is built. I set the IMEI on the shadow `TelephonyManager` from `-Dimei`, with a fixed fallback. I start a `WarrantyServer` and a `RepairServer` under the names in `R.string.warranty_server_name` and `R.string.repair_server_name`. The warranty server records the sale date from `-Dsold`, and if that is absent, six months before today. The repair server marks the device eligible for the center given by `-Drepair`, and ineligible when the property is absent. Storage comes from `ShadowStatFs.registerStats`, with 31,250,000 blocks of which 7,812,500 are free. At 4 KiB each that is about 128 GB total and 32 GB free. A class-level `@Config(qualifiers = "h1600dp")` makes the screen tall enough that every row is laid out. Unlike the test, I don't close the servers with try-with-resources. The run is one-shot and the JVM exits right after printing, so leaving them open is acceptable.

The harder part is timing. The warranty and repair clients answer on other threads, so one looper idle after `setup()` prints the screen before those results arrive. The test polls until a known text appears, but the runner doesn't know which text to wait for on an arbitrary activity. So I idle, sleep 500 ms, and idle again. That is a fixed delay, not a guarantee. If a slow answer misses it, the row just prints empty, which is tolerable for a printing tool. If the delay proves too short, it will need a look.

For checking, a run against the hub should print the warranty row. Running with `-Drepair` set should show the repair-center option, and an old `-Dsold` date should flip the warranty state. `WarrantyFragmentTest` already fixes the core behaviour in a unit test: after clicking the row, the screen contains "Your device is under warranty" and a "Warranty ends on" line.